The project is moving from RxJava 2 to RxJava 3, and the request-callback view model still uses the old RxJava 2 scheduler and disposable packages, so it will no longer build. It needs to compile and keep mapping request-callback errors to the same UI feedback.

Right now `RequestCallbackViewModel` imports `AndroidSchedulers` and `Disposable` from the RxJava 2 `io.reactivex` packages. Once the dependency is RxJava 3, those classes live under `io.reactivex.rxjava3`, so I repoint both imports. Other view models, such as the SYI carfax one, get the same `Disposable` import swap. I still need to confirm that the store's `subscribe` and anything else this class receives now hand back the RxJava 3 `Disposable`, or the types won't line up.

The `when` over `RequestCallbackError` handles three cases. `PhoneInvalidError` and `NameMissingError` set field errors, and `RequestCallbackNotSentError` shows the failure snackbar. That `when` probably isn't exhaustive for the compiler setup this migration brings in, likely because the error type has more members than these three. Rather than list every remaining case, I add an `else -> Unit`, since no other error has feedback on this screen. The catch is that any error added later is silently ignored here. A test should check that each of the three mappings still triggers its effect, and that any other error leaves `phoneError` and `nameError` alone and doesn't call the navigator.